The text renderer's static setup asks for fonts using bare numbers for face, style and size, so a reader can't tell which fonts are requested without looking up the MIDP values. Please make these lookups readable, in line with the key-code and anchor cleanup elsewhere, without changing which fonts are actually loaded.

The static block in TextRenderer calls Font.getFont seven times with literal arguments. Only two results are kept: smallFont and defaultFont, both from (0, 0, 8). The other five calls discard their return values, as the existing comment says. I want to spell each argument with the MIDP Font constants, the same way the menu and popup classes now use Canvas and Graphics constants instead of raw numbers. The mapping is where mistakes could slip in. Face 0 is FACE_SYSTEM. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. For size, 0 is SIZE_MEDIUM, not small, while 8 is SIZE_SMALL and 16 is SIZE_LARGE.

I'm not going to drop the unused calls or store them in fields, though the discarded results suggest I could. Those lookups may matter on some devices, probably for font caching, and this is meant to be a readability change with identical behaviour. Every resolved constant equals the old literal, so the compiled values are the same. A test should check that smallFont and defaultFont report face system, plain style and small size.